The private videos screen no longer fits the rest of the app and misbehaves in several places. In the sort sheet, the date and size options highlight the arrow of the wrong direction. In an item's popup menu, the entries run the wrong actions. Playing a downloaded item does not open its local file. The back button depends on navigation the screen may not have. The popup is also built with calls whose meaning is unclear. The screen should compile against the current app packages, mark and run the option the user picked, play the file on disk, and go back reliably.

Right now `PrivateVideoFragment` imports its model, preferences, file helpers and sort types from the bare `model`, `preference`, `utils`, `repository` and `thumbnail` packages. The Java helpers that work with it already use `app.model`, `app.prefs` and `app.util`, and they read `fragment.fileRepository`, `fragment.items` and `fragment.mediaHelper` directly. So I move the imports to the `app.*` packages. I mark `items` and `filterType` with `@JvmField` so those Java classes reach plain fields and not getters. The `thumbnailLoader` field is created in `onViewCreated` and I see no use of it in this file. I drop it along with its import.

`mediaHelper` is an injected `Cancellable` today. That is the wrong shape. The file lookup in `VideoListLambda` mode 0 disposes the previous subscription, sets the field to null, starts a new `Single` over a copy of `items`, and then stores the new `Disposable`. That is per-call state owned by the fragment, not a shared service. So it becomes a nullable `@JvmField` `Disposable` that starts as null. It is not injected. The lambda already handles null before it calls `dispose()`. The lookup throws `NoSuchElementException` when no item has the requested `fileName`. The subscriber swallows that error, so a missing file gives no crash and no playback.

The sort bug is in `updateSortIcons`. The comment in `onViewCreated` gives the codes as 1 NAME, 2 NAME_DESC, 3 DATE_DESC, 4 DATE, 5 SIZE_DESC, 6 SIZE. The `when` branches for 3 and 4 are attached to the opposite date directions, and so are the branches for 5 and 6 for size. The saved code and the highlighted arrow disagree. Changing the saving side would make stored preferences mean something new. So I swap the branch labels and keep the codes the handlers save. A test should call `updateSortIcons` with each code from 1 to 6 and check that only the matching arrow is visible.

The popup menu has the same kind of mismatch. `ActionClickListener` numbers its actions 0 rename, 1 delete, 2 share, 3 public. The fragment passes them as if they meant public, rename, detail, delete. I rewire the items to match: public gets 3, rename gets 0, delete gets 1, and info gets 2. I fix the comment so it lists the listener's real meanings. The `findViewById` results can be null, so I assert them with `!!`. I replace the unclear builder calls `a()`, `k = 0`, `Balloon(context, builder)` and `r(view, 5)` with the named Balloon API. That means `setArrowPositionRules(ALIGN_ANCHOR)`, `setArrowSize(0)`, `build()` and `showAlignBottom(view, 0, 5)`, so the intent can be read.

Playback builds its uri from `videoTaskItem.url` and takes the title from `name`. For a downloaded item, the thing to open is the file on disk. So I use `Uri.fromFile` on `filePath` and take the title from `fileName`. This matches `DeferredActionLambda`, which now checks `filePath`. A null `filePath` becomes an empty path. That gives a file uri that will probably fail to play instead of crashing here. The back button calls `findNavController().popBackStack()`, which throws when the fragment has no nav host. The activity's `onBackPressedDispatcher` works either way and respects any registered callbacks. `noVideoLayout` is set through `text` now, so the custom `setMessageText` is no longer needed.

The older Java sort code still reaches into the fragment. So I add a `bottomSheetDialog` field for it, and I add a lazy `TabsViewModel` provider through `ProviderFactory`. The meaning of the `9` argument is unclear, and I still need to check it against the factory. `VideoAdapter` also needs a check against its constructor. Tests should pin down four things. Each menu entry must dispatch its own action. `playVideo` must put a file uri in the bundle. A second lookup in `VideoListLambda` must dispose the first. An unknown filename must not crash.